CallableHolder claims to be a VoiceSearchListener and carries the drug price search's voice-result handler (onResult), yet none of the kinds it creates ever serves that role. The handler sits in the wrong place and misleads readers about what the holder does. It should move out, and the class should stop claiming to be a voice listener.

CallableHolder dispatches on kind, and each interface method casts delegate to the type it expects, so only methods matching the constructor used for that kind work. onResult casts delegate to DrugPriceSearchFragment, sets observerRegistered on its activityResultHandler when that handler is not null, and then writes the text into the binding's primaryInput. Since no kind created here carries a DrugPriceSearchFragment, calling onResult on any real instance would throw ClassCastException. The method is dead weight and implies a voice-search role the class does not have.

I am moving the method to CallableHolderUncreated, much as the library kinds went to CallableHolderLibraryCopies, rather than deleting it, so the logic stays available. The null check on activityResultHandler and the text write have to move unchanged. I am dropping VoiceSearchListener from the implements list and extending the class comment to say where onResult now lives. Any callers that pass a CallableHolder as a VoiceSearchListener probably do not exist, but I still need to check. A compile is the main test: the remaining interfaces still have to build, and nothing should still use CallableHolder as a voice listener.